The Scene accessors that report whether auto-muck and auto-blind are on are named as if they returned labels. Callers such as the in-game menu read as though they fetch display text, but they actually get boolean settings. The accessors should be named for what they report, so the menu code that sets the auto-muck and auto-blind checkboxes says plainly what it reads and nobody mistakes these for UI-text getters.

Scene exposes two getters, getMuckLabel and getBlindLabel, that simply return the autoMuck and autoBlind booleans. The "Label" suffix suggests a string or a widget, which is misleading wherever they are used. In GameMenuItems, the menu builder creates an auto-muck CheckBox in one branch, and both an auto-blind and an auto-muck CheckBox in another, and seeds each with setChecked from the getter after casting gameTable to Scene. A reader has to open Scene to learn that these are the current toggle states. The conventional Java form for a boolean property is isX, so I will rename them to isAutoMuck and isAutoBlind. Adding new methods next to the old ones would leave two names for the same thing.

This is a pure rename. The bodies still return the same fields, and the checkbox setup in GameMenuItems, with its align value, the "_automuck" and "_autoblind" keys, the disabled MenuEntry and the insertion at index 0, stays as it is. Every caller of the old names has to move over. I update the three call sites in GameMenuItems, but other classes may also call these getters and still need a search. No behaviour changes, so a test only needs to check that the checkboxes still reflect Scene's autoMuck and autoBlind values when the menu is built.